Browsing elements through BrowserViewsDAO returns every row in the fixed element layout, and it sorts by at most one field. Callers such as the search sort options need results sorted by several fields and rows holding only the fields they ask for, in their own order.

Today BrowserViewsDAO.browseElements with a filter takes one ElementView.Fields sort field and a String[] of tags. The search-backed implementation puts the tags into a "tag" entry and always lists ELEMENT_FIELDS, so every row follows the fetchElement layout. I am replacing the tags parameter with an ElementView.Fields[] that picks the columns and their order. A null value keeps the fetchElement layout, so callers that want full rows can still get them. I am also adding an overload that takes String[] sortFields for multi-field sorting. The single-field version delegates to it by wrapping sortField.name(), or passes null when the sort field is absent.

Dropping tags changes the signature. Every caller that passed tags probably needs a look, along with any other implementation of the interface, because the tag filtering goes away. Tests should check that a null fields value gives the fetchElement layout, that an explicit fields array returns columns in exactly that order, and that the sort fields reach listIndex in the order given.